The blog article list shows the wrong rows when results arrive, because the two load callbacks in the articles presenter call the view's display methods the wrong way round. The first load and the next-page load should each use the other method, so the list fills correctly.

Right now `onArticlesLoaded` checks `view.isActive()`, clears loading, and passes the posts to `view.showArticles`. If the list is non-empty it also reports the ttid from the first post. The second handler, which deals with a further page, calls `showMoreArticles` when `blogPosts.size != 0` and `showEmptyState` otherwise. Those two view calls are paired with the wrong callbacks. The fix is to swap them: `onArticlesLoaded` goes through `showMoreArticles`, and the page handler goes through `showArticles`. I still need to check what each view implementation does, replace versus append, so that the swap fits the behaviour. The handler's comment talks about "appending rows", so it may need new wording.

Everything else stays as it is: the early return when the view is inactive, `setLoading(false)`, the ttid report only for a non-empty list, and the empty-state branch. A presenter test with a mocked view should check which method each callback calls for both empty and non-empty arrays. It should also check that `showEmptyState` is called only on the paging path when the page is empty.